After signing in with MFA on, users whose phone is not yet confirmed are not reliably sent to phone verification, and newly registered users skip it. The launcher decides "verified" and "can verify" by comparing the profile's state and status with hard-coded lower-case strings, and these no longer match what the server sends. The launcher should read the profile the same way the MFA screens do. Then an unconfirmed user is always asked to verify their phone by code before reaching the home screen.

Right now isVerified compares profile.getState() with the literal "verified", ignoring case. canVerify demands that profile.getStatus() equal "active" and that the profile has at least one MFA factor. Those two private strings duplicate knowledge that the MFA model already holds in its State and Status enums, and they disagree with it. The confirmed-phone state is State.PHONE_CONFIRMED, and the status probably takes more values than "active". So the launcher can call a user verified, or unable to verify, when the MFA screens would not. I'll resolve both through State.Companion.get and Status.Companion.get and drop the string constants. That keeps a single mapping from server values to meaning.

For canVerify I'm loosening the rule to "any known status", which means the lookup returns non-null, instead of picking out one status. Any status the enum knows can go on to verification. An unknown or missing status, or an empty or null factor list, still blocks it. A null state likewise maps to "not verified", assuming get tolerates null, which I should confirm. The tests should pin down both paths. A known user with phoneNumberConfirmed false should land on MfaActivity after login, send a code, get a visible error for a wrong code, resend, and reach home. A freshly registered user in the start flow should also pass the phone screen before home.